Several pages run their work on a background thread behind a progress dialog, and that dialog should close even when the work does nothing or fails. Today tests cannot check this, because the close happens off the main thread. Tests are wanted that confirm the progress dialog closes, so a page never gets stuck behind it.

The RealTabs test helper can already start the main activity, open tabs and collect rows, but it cannot wait for a page's worker thread. On the system app remover, resource changing and data link pages, the thread probably posts the dismiss of its progress dialog back to the main looper. Under Robolectric, that post only runs once the main looper is idled, and the thread may not have posted it yet when a single idle call runs. So one idleMainLooper call proves nothing.

I'll add a static idleUntilClosed(Dialog) that loops while the dialog is showing: it sleeps 50 ms, then idles the main looper, at most 100 times, so 5 s at most. It returns quietly once time runs out, and each test then asserts that isShowing is false, which gives a clear failure instead of a hang. The tests should cover a data2sd with an empty appLinkMap, a resource apply that does nothing, and going on from a kill with nothing selected. Each should check that the progress closes and, where it applies, that the "failed" toast shows.